The edit-location dialog is written against names that do not match the standard support library. Its base class, lifecycle overrides, argument access, dialog lookup, dismissal and permission helpers all use short, unclear names, and resources come from an `AppResources` class instead of `R`. It should read and compile as an ordinary `DialogFragment`. There is also a behavioural bug. When the user grants location permission, updates never start and never stop as intended, so the location never gets prefilled from the device. Granting permission should make location updates begin, and the dialog should save valid input and close as before.

The dialog extends `android.support.v4.app.l` and overrides methods called `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int[])`. It reads arguments through a field `r_2`, gets the activity with `e()`, the dialog with a field `f`, and closes itself with `a(false)`. None of these say what they are. I am mapping each one to its standard counterpart: `DialogFragment`, `onAttach`, `onCreateView`, `onRequestPermissionsResult`, `getArguments()`, `getActivity()`, `getDialog()`, `dismiss()`, `setArguments`, `getString`, and `getSupportFragmentManager().findFragmentByTag`. The themed inflater uses `d_2`, which is `ContextThemeWrapper`. The permission helpers `b_2.a` and `a_2.a` become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Resource references move from `AppResources` to `R`.

The real bug is in the permission result handler. For code 124 it calls `requestLocationUpdates("network", 0, 0, ...)` only when the self-check says permission is not granted. For code 123 it calls `removeUpdates` under the same inverted condition. Right after a grant, that check is false, so neither call runs. I am flipping both checks to `== PERMISSION_GRANTED`. The override also needs the real three-argument signature with the `permissions` array, otherwise it never overrides anything.

The second cause is where the request goes. Both branches currently request through the activity with `ActivityCompat`. That routes the result to the activity, not to this fragment, so the fragment's handler probably never fires at all. Switching to the fragment's own `requestPermissions` sends the result back here. The other option is forwarding from the activity, but the handler already lives in this fragment and switches on codes 123 and 124, so requesting from the fragment keeps everything in one place. Both branches of the rationale check still issue the same request. I leave that alone because it is not what this task is about.

Edge cases stay as they are. If `getArguments()` returns null, the prefill is skipped. `locationManager` is null-checked before either call. A denied grant does nothing. When no fragment carries the tag, nothing is saved but the dialog still dismisses, and the comment should say `dismiss()` now. The postal code is still stripped of whitespace, upper-cased and matched against `[1-9][0-9]{3}([a-zA-Z]{2})`. The house number still must be all digits. `getDialog()` is called inside `onCreateView`, before content is set, so `requestFeature(FEATURE_NO_TITLE)` keeps its ordering.

Other files need the same treatment. `LocationUpdateListener` requests with code 123 and has to call `fragment.requestPermissions` so the result reaches this dialog. `AfvalAlertFragment` and `CalendarFragment` move to `R` and to standard names for fragment, map, marker and cluster manager types. The call into `frag.locationFragment` becomes `setLocation(postalCode, houseNumber, addition)`. I still need to confirm that `LocationFragment` exposes that method under that name.

For tests, I would pin down these behaviours. A granted result with code 124 leads to `requestLocationUpdates` with provider "network" and zeros for time and distance. A granted result with code 123 leads to `removeUpdates`. A denied result triggers neither. An invalid postal code or empty house number sets the error string and keeps the dialog open. Valid input writes the normalized postal code to default SharedPreferences and dismisses the dialog. Cancel dismisses without saving.